When the camera reports that it could not connect to the stream server, the status derived from that message should read as no progress at all, "0|0". Anything else can mislead the progress display about a stream that never started.

UdpMsg wraps the camera's JSON message, and getStatus(Context) turns it into a two-part "x|y" status string that the progress display reads. The failure message with msg set to UDPMSG_CONNECT_STREAM_SERVER_FAIL probably has no progress fields. I still need to check how getStatus handles it today. It probably either does not recognise the code or reads fields that are not there. That fits a stream that never began.

I want the fix inside getStatus rather than in each caller. That way every screen that shows the status gets the same "0|0" for this failure. A failure message with no other fields must not throw or fall back to a default from some other message type.

In the helpers tests, I'll build a UdpMsg from a JSON object that holds only that msg code. The test should assert that getStatus with the application context returns exactly "0|0".